On the home screen's 每日上新 (daily new works) tab, loading more makes the list go wrong. Pull down to refresh and the first page looks fine. Scroll to the end and pull up for the next page, and works repeat or land out of order. Every work should appear exactly once, with page 1's works first and page 2's after them, and ad rows mixed in as before. Users browsing new work see clutter and repeats today. Add a regression test that drives a real refresh and load-more on that tab and checks the final list.

When a page arrives in NewFocusedDetailFragment that is not a refresh, the code calls mData.addAll(data) for every list type. It then branches. For type "4" it notifies the adapter of the appended range. For every other type it hands the same batch to commonAdapter.checkADSData(data, currentPage), which places ads among the works. I suspect checkADSData appends the works to the adapter's own backing list as well, and that list is probably mData or shares it. That would put a non-"4" page in twice, once raw and once with ads, which matches the repeated and misordered rows. I still need to read checkADSData to confirm how it fills the list.

The daily-new tab is not type "4", so it takes the ad path. The smallest fix is to append to mData only in the branch that does not go through checkADSData. Type "4" keeps its addAll plus notifyItemRangeChanged over the new range. The other types rely on checkADSData alone. I could instead drop the appending inside checkADSData, but other pages probably call it too, and it owns the logic for positioning ads by page. Changing it would spread the risk. The refresh branch above this one has its own handling, which I leave alone.

There are edge cases to watch. After the move, notifyItemRangeChanged still computes its start as mData.size() - data.size(), and that only holds because addAll runs just before it in the same branch. The ad path must keep the page number it receives. An empty second page should add nothing.

The test belongs in the existing daily-new test, right after it opens 每日上新 and checks the first card. I take the RecyclerView id_rv_model and treat its parent as the pull-to-refresh container. I dispatch a synthetic finger gesture with a DOWN event, two MOVEs and an UP, then let things settle. A downward drag while answering with the "daily/p1" fixture is the refresh, and that page holds 7 works. Then I switch the answer to "daily/p2" with its 30 works, scroll to position 6, and drag upward to load more. I check that the last request to v2/works/daily carried "page":2 and was answered by daily/p2, so the load-more really ran.

For the list itself, I scroll from the top in half-height steps. At each stop I record every bound row's title from id_tv_like_title, keyed by its layout position in a sorted map. Rows whose id_tv_ads view is showing are skipped, so ads don't break the count. The expected result is 37 titles in order, 第1页作品1 through 7 and then 第2页作品1 through 30. Keying by position also means that re-seeing a row while scrolling can't fake a duplicate.